On the vehicle work card add/edit form, entering only whole hours for idling, pump operation or heating produces no fuel consumption. Today the figure appears only once the minutes field is also filled. The total fuel field also goes stale: it is not recalculated when these fields or the odometer readings change.

Entering "2 hours" with no minutes should yield fuel from the norm right away. The total should always match the parts currently on the form, including after the odometer is corrected. Otherwise users save cards with wrong or missing fuel totals.

In the controller, the pump, heating and idling consumption calculations each guard their formula with a condition. That condition requires the hours field to be non-empty, the minutes field to be non-empty, and the matching per-hour norm to be present. If someone types "02" hours and leaves minutes blank, the formula never runs and the consumption field stays empty. The handlers for those hour and minute fields call only the per-activity calculation. The odometer handler updates kilometres and the driving consumption. None of these handlers touch the total, so it keeps whatever value it had before.

For the guards, I want hours OR minutes to be enough, still combined with the norm being present. The formula multiplies hours by the norm and adds minutes divided by 60, rounded to two places, times the norm. A blank minutes field should contribute nothing. I need to check how the minutes value is parsed when the field is empty. It probably defaults to zero, but if it doesn't, a blank field could throw once the guard lets it through. I'm not making minutes mandatory or pre-filling "0", because users naturally log whole hours.

For the stale total, the simplest fix is to call wyliczSumeZuzycia at the end of each of the three activity handlers and at the end of the odometer handler. The other option is a listener on every contributing field. That would spread the logic into bindings and could fire mid-edit. The existing handler-driven style is easier to follow, so I'll stay with it.

The test should start a card from a suggested entry for "PożarPożar stodoły". It sets other fuel to "0" and enters hours only: "01" for idling, "02" for the pump, "01" for heating. With the norms in that data, the test checks "16.00" for the pump, "3.00" for heating and "24.60" as the total. These values must appear without touching minutes or any extra action. It also pins down that saving without odometer readings shows "- Określ stan licznika" and writes no row. Next it enters 1000 and 1012, then overwrites the return reading with 1022. The total must become "27.60", proving it is recomputed from the corrected distance rather than added on top. After saving, the stored ZUZYTE_PALIWO_SUMA should read 27.6. The test cleans up its row in a finally block so it doesn't leak into other tests.